The face/emoji panel can only report back through the full action listener, which has add, delete and gif callbacks. The edit form only needs to know when the panel sends something on its own, such as a gif, which goes out at once. It needs a simple single-callback hook for that.

FaceView already takes an EmojiActionListener through setEmojiOnSendListener. That listener has three callbacks: addEmoji, deleteEmoji and sendGif. The edit form doesn't care about adding or deleting emoji in the panel. It only needs to know when the panel has sent something itself, because a gif goes out straight away. Making that caller implement all three methods and leave two of them empty is clumsy. I'll add a small nested interface with one method, onSend(View). I'll also add an overload of setEmojiOnSendListener that wraps it in an EmojiActionListener. The wrapper's addEmoji and deleteEmoji do nothing, and its sendGif calls onSend with the FaceView as the view.

I'm building on the existing setter rather than adding a second listener field, so the panel still dispatches through a single listener. The catch is that the two setters replace each other. Setting the short form drops any full listener set earlier, and the reverse is also true. The edit form probably sets only one, but callers should still be checked. The wrapper doesn't guard against a null listener, so passing null would crash only when a gif is sent. A test should check that choosing a gif calls onSend exactly once with the FaceView, and that adding or deleting emoji does not call it.